ActivityResultHandler implements its result callback and its transfer-function role through interfaces and types with unclear single-letter names. It reads result fields as a and b, and colour transfer parameters as a through g. That makes the class hard to read and easy to get wrong, and it does not line up with the AndroidX activity-result and Compose colour-space types these values actually are. The handler should be written against those standard types and their named fields. Every result-handling branch and the transfer curve must behave exactly as they do now.

The handler's override b takes an untyped object, casts it to e.a_2, and reads a as the result code and b as the returned intent. Kind 0 ignores a null result or any code other than -1. The other kinds assert non-null, and kind 2 and the else branch branch on the code. Separately, g casts source to p2.p_2 and evaluates a piecewise curve. At or above the threshold it is a power curve, below it a linear one. None of these names says what it is, and the kdoc already has to explain that kind matters "only in b and consume", which tells a reader nothing.

What these things really are is clear from how they are used. The result carries resultCode and data, so it is AndroidX's ActivityResult, and the callback is ActivityResultCallback. The parameter holder is Compose's TransferParameters. The double-to-double role is a plain function from Double to Double. SessionAdapter, ResultCallback, CallbackAdapter and SearchTextDebouncer are moving to the Kotlin function type (Double) -> Double in the same way. I'll match them rather than use a named colour-space function interface, so every class that plays this role declares it the same way. The callback becomes onActivityResult, the function becomes invoke, and the kdoc names onActivityResult.

The delicate part is the parameter renaming, because the letters shift rather than map one to one. The old exponent a is gamma. The old scale b becomes a, and the offset c becomes b. The linear slope d becomes c, and the threshold e becomes d. The power-curve offset f becomes e, and the linear offset g becomes f. If any of these slips, the curve still compiles and quietly produces wrong colours, so I check each term. The power branch is pow(a·x + b, gamma) + e. The linear branch is c·x + f, with the comparison x >= d. The boundary x == d keeps taking the power branch. I'll also rewrite the worked example in the comment with the new names so it stays true. On the result side, the translation is mechanical: resultCode and data replace a and b, and the -1, 2000, 2001, 1 and 2 checks keep their exact comparisons. Kind 0 still tolerates null, and the other kinds still throw on null.

The other implemented interfaces, f0.i0_2.a_2 and i0.a_2, and the Consumer and Transformer roles stay as they are. I need the new imports, and nothing else in the class should move. Callers that register this handler, or pass it where the old interfaces were expected, probably need a look. They should now receive it as an ActivityResultCallback or as a Double-to-Double function. Anything that constructed the old result or parameter types for it also needs checking.

A test should pin the transfer curve with the documented values. With gamma=2, a=1, b=0, e=0, c=0.5, f=0 and d=0.1, invoke(0.5) should give 0.25 and invoke(0.05) should give 0.025. Evaluating at exactly d should confirm the power branch. For the callback, tests should cover three cases for kind 0: a null result is ignored, a code other than -1 is ignored, and -1 with the biz-card list proceeds. Kind 2 should be checked for the -1, 2000 and 2001 codes. The else branch should be checked for code 2 with and without a KEY_BIZ_CARD_ID extra.